The widget configure activities mix indentation styles: AlarmWidgetConfigureActivity and its siblings use tabs, while the rest of the project is moving to four spaces. The files should be reformatted to four-space indentation so style is consistent and later diffs stay readable. Behaviour must not change.

AlarmWidgetConfigureActivity holds an AlarmWidget field and overrides onCreate. There it calls super.onCreate, attaches an AlarmSaveClickListener to the widget_save_button view, and starts an AlarmOptionsLoadTask through RequestSender.execute. The code works. The only problem is that it is indented with tabs, and the other widget configure activities (Control, Lock, Thermostat and the abstract WidgetConfigureActivity base) are being converted to four spaces in the same pass. A partial conversion would leave the package inconsistent.

I will only re-indent this file. The statements, their order, the import of RequestSender and the listener wiring all stay as they are. I could also tidy things while I am here, such as the base class setting its own click listener before this subclass replaces it. That is a behavioural question, so it belongs in a separate change. Nothing needs testing beyond confirming that the file compiles and that a whitespace-ignoring comparison comes out empty.